NobleLevelView has two problems. In right-to-left layouts the level content ends up offset on the wrong side. Stars are also sometimes drawn after the star text has been hidden, because the deferred star update runs regardless. The offset should read correctly in both directions, and hidden star text should stay untouched.

The constrained child's layout params set a margin of 0.6 × backgroundHeight. Today the code checks LayoutDirectionUtils.isRtl() and puts that value on marginEnd in RTL and on marginStart otherwise. marginStart already means right in RTL and left in LTR, so the manual switch moves the gap to the opposite side of the parent in RTL. Setting marginStart on its own gives the right result in both directions and lets me drop the LayoutDirectionUtils import. I should check that no other code in the file still uses it.

The star update is wrapped in post, so it runs after bind returns. By then starText may have been hidden, for example by a later bind. Checking starText?.visibility == View.VISIBLE inside the posted block, not only before posting, covers that race. A null starText also skips the update. Tests should check the margin side in RTL and LTR, and that no gradient is applied when starText is hidden before the posted runnable runs.